The HTTP connection helper class uses placeholder names that make it harder to read than it should be. The key store loaded for each request is called "tempKeyStore" in several methods and in a Javadoc parameter, though nothing about it is temporary. The read chunk in the response-reading loop is just called "temp". A reader has to work out what these variables are for from context. Rename them so each name says what it holds, keep the Javadoc in step, and leave behaviour exactly as it is.

Right now getConnectionManager declares a local tempKeyStore, fills it from getDefaultKeyStore, throws an SSLException if it is null, and passes it to getSSLSocketFactory. getDefaultKeyStore declares its own tempKeyStore, gets an instance of the default type, loads it with a null stream and password, logs any of the four checked exceptions, and returns the variable. getSSLSocketFactory takes a KeyStore parameter also named tempKeyStore, which its Javadoc documents under that name, and returns SSLSocketFactory.getSocketFactory() without using it. In the response-reading method, a 512-byte array named temp is filled by inputStream.read and written into a ByteArrayOutputStream until read returns a non-positive count, and the whole body is decoded as UTF-8 at the end.

Neither "temp" prefix carries meaning. The key store is the one object that flows through the request setup, and the byte array is a read buffer. So I rename tempKeyStore to keyStore in all four places it appears (both locals, the parameter, and the @param tag), and temp to buffer in the read loop. I considered more descriptive names like defaultKeyStore or readBuffer, but the methods are short and the type already says a lot, so plain keyStore and buffer are enough and match how the comments already talk about them. I am also not touching the unused parameter of getSSLSocketFactory or the pattern of initialising locals to null and assigning later; either would be a separate, behaviour-adjacent discussion, and this task is only about names.

Edge cases are mostly about not breaking anything through the rename. Each tempKeyStore is local to its own method or is a parameter, so there is no shadowing or field collision to worry about; I should still check the class has no field already called keyStore or buffer that a local would now hide. The Javadoc @param name must match the new parameter name, or doc tooling will warn. The read loop's use of buffer.length must stay consistent with the array it reads into, which it does if every occurrence is renamed together.

Since all the changed names are private to this class, nothing else in the project should need updating, though a quick search for callers of the private methods costs nothing. No test should change behaviour here: existing tests around the connection manager and response reading should pass untouched. If there is a test for reading a response, it is worth making sure it covers a body longer than 512 bytes and a multibyte UTF-8 character, since that loop is one of the places I'm editing logic lines, even if only by name.